When exam data is unpacked from its jar into the workspace, any failure partway through (an unwritable target, a read error) leaves the jar file and the current entry's streams open. The jar is then neither closed nor deleted. Directory entries also open an input stream that is never closed. Over repeated runs this leaks file handles, and on some platforms it keeps the jar locked. The extraction should release every file it opens, and clean up the jar, whether it succeeds or fails. Extraction results on the normal path should stay the same.

Right now the method opens a `JarFile`, walks its entries, and for each one opens an input stream and, for entries that are not directories, a `FileOutputStream` under `NmrUser.wksRoot`. It copies bytes until a read returns zero or less, then closes both streams. Only after the loop does it call `jarfile.close()` and `examDataJar.delete()`. Any exception from `getInputStream`, the output constructor, `read` or `write` skips all of those closes. A directory entry also takes the `continue` branch with its input stream still open, so even a clean run leaks one stream per directory.

I want to keep the structure and wrap it rather than rewrite it. The whole entry loop goes inside a try whose finally closes the jar and deletes it. Each file copy gets its own try/finally. In that finally, `in.close()` runs first and is itself wrapped so that `out.close()` still runs if it throws. `out` starts as null and is only closed if it was actually created, because the `FileOutputStream` constructor can fail before it exists. The directory branch closes `in` before continuing. I'm not switching to try-with-resources or changing the copy loop or its `> 0` condition. Those changes would alter more than the leak fix needs.

One consequence I'm accepting is that `examDataJar.delete()` now runs in the finally, so the jar is removed even when extraction fails. Before, a failure left it on disk. Callers that rely on retrying from the leftover jar probably need a look.

A test should extract a small jar containing nested directories and check the files match and the jar is gone. It should also force a write failure, for example a target path that already exists as a read-only file. In that case the exception should propagate and the jar should still end up closed and deleted.